Screens across the app decide whether a server reply succeeded by comparing the response code against bare literals such as "0" and "99999", repeated in every callback. That makes the meaning unclear and invites drift if a code changes. The success and no-data codes should be named once and used consistently everywhere.

Right now each BaseObserver.loadSuccess callback tests the code string itself: the publish screen checks code.equalsIgnoreCase("0") for each file upload and "0".equals(code) before finish() after posting, and the report, search, filter, discover, dynamic and message screens do the same, some also branching on "99999" for the empty-result case. The HTTP library's RetrofitClient is where responses are handled, so the named constants belong there, CODE_OK for success and NO_DATA for the empty page. I'd rather reference those than add an app-side constants class, so there's one source of truth next to the client.

Behaviour has to stay identical. The upload check calls code.equalsIgnoreCase on the possibly-null code while the others call "0".equals(code), so I keep each call's form and receiver and only swap the literal. Every file touching these literals needs the import, and I should grep for leftover "0"/"99999" comparisons and probably confirm that CODE_OK's value is exactly "0" and NO_DATA's is "99999". A test should pin that CODE_OK makes the publish screen finish, and that NO_DATA on page 1 clears the list.